The wallpaper helper code carries redundant local variables that only copy parameters or values already at hand. In the background-drawing routine a width is copied into a second name, and in AutoClipBitmap the screen dimensions and the source bitmap's sizes are copied into locals, one of them never used. This makes the math harder to follow and raises unused-variable warnings. The code should be tidied with no change in behaviour.

In the routine that draws bmBackground onto bmDesired, desirdWidth is only a copy of currnetWidth. It feeds the picWidth calculation and fdst.right. In AutoClipBitmap, the parameters iImgWidth and iImgHeight are copied straight into iScreenWidth and iScreenHeight. iImgHeightF caches bmBackground.getHeight() for the scaleWidth formula. iImageWidth is assigned but not used anywhere in the lines I'm touching, though I should check the rest of the method before I drop it. None of these locals is ever reassigned here, so each one is a pure alias. I'll use currnetWidth directly. I'll rename the AutoClipBitmap parameters to iScreenWidth and iScreenHeight so the body reads the same as before, and I'll call bmBackground.getHeight() inline.

Renaming parameters doesn't change the signature callers see, so call sites stay as they are. The arithmetic keeps the same operand order, so integer truncation is unchanged. scaleWidth is still iScreenWidth times the bitmap height divided by iScreenHeight, and picWidth is still the bitmap height times the width divided by DesiredMinimumHeight. I'm keeping the odd spelling currnetWidth because renaming it is a separate change. The same cleanup is happening elsewhere: redundant toString() calls go, StringBuilder chains become concatenation, and unused density locals are removed. A check only needs to confirm that clipped and composed bitmaps come out at the same sizes and offsets as before.